Callers want a two-button confirmation dialog with separate click handlers for each button. They expect to reach it under the common names showConfirmDialog and showTwoButtonDialog. Today DialogTools offers this only under other method names, so those calls do not compile. Both names should work and behave exactly like the existing two-button dialog.

DialogTools already has a method that takes content, the calling Activity, two button labels, and left and right View.OnClickListener instances, and passes them all to showTwoButtonDialogWithListeners. The dialog logic is already there. What is missing is the entry points callers use: showConfirmDialog and showTwoButtonDialog with that same parameter list. Several utility classes are getting aliases of this kind at the same time, such as Logger2.i, ManifestCacheHelper.setCacheable and a parameter-list overload of RequestManager.send. That fits an effort to match the method names callers already use.

I will add both as thin public instance methods that delegate straight to showTwoButtonDialogWithListeners. Copying the body would mean two copies of the dialog logic that could drift apart. Any overload of these names with a different signature still needs a check so the calls are not ambiguous. A test should check that each new method shows the same dialog as the existing method, and that each listener fires for its own button.